String resources are imported under several names. Some files alias app.resources10.StringResources as StringResources2, and others import a separate app.resources.StringResources2. All of these should use the single name app.resources10.StringResources, so resource references read the same across the login and CV screens.

In CvVerificationViewModel, app.resources10.StringResources is imported under the alias StringResources2. The Loading branch of the buttons state reads cv_parsing_summary_progress_button through that alias. The alias does nothing except make the same object look like a different class. Worse, other files import a real app.resources.StringResources2, so a reader cannot tell which one is meant. The fix is to drop the alias and write StringResources at the use site. I could keep the alias and rename it, but that preserves the confusion, and the login fragments and view models are being moved to app.resources10.StringResources in the same sweep.

Nothing changes at runtime here, because the alias already pointed at app.resources10.StringResources. The login files are different: they switch from app.resources.StringResources2, so each key they use probably needs checking in resources10, and some of those keys may not be there yet. I still need to grep this file for any other StringResources2 references. A compile is the real test, and a test can check that the Loading state uses the progress button text.